The UTC time tests only prove the case where the local clock already agrees with the daytime server to within a second, so nothing shows that the correction is applied when the two disagree. I want a test in which the server's clock is clearly off, here five minutes behind, and the returned time follows the server. It must run without the network.

The existing test asserts that `UTCTime.getCurrentTime()` is in GMT and within 3000 ms of `System.currentTimeMillis()`, and that `DaytimeClient.getSecondsDifferent()` is at most 1. A broken correction would pass, because with a near-zero difference, adding or dropping the offset gives the same result. The test also depends on an outside server. To cover the real path I can run a one-shot server on the loopback interface, on an ephemeral port (port 0). It answers with one line in the NIST daytime format, built from a GMT `Calendar` moved back five minutes. The leading day number is 40587 plus the whole days since the epoch, and the date and time are formatted from the same calendar. I then point the client at it through the `daytime.port` system property, which the client probably already reads; that needs a look.

The test should fix the sign and size of the difference. The client should report 300 seconds, within 1, since the local clock is ahead. The corrected time should equal the server's time within 2000 ms. The server thread swallows `IOException` and closes its socket, and I close the listening socket after the call. One concern needs checking: the property stays set, so other tests in the class may now reach the fake port. The teardown should probably clear it.